When an incoming call is declined as busy, the application never learns that the call has ended. This happens whether the decline is immediate or deferred until the call flow is ready. Apps waiting for a hangup notification to tear down UI or state are left hanging. Declining should raise the same hangup notification, with a busy error code, that other call endings raise.

In DefaultIncomingApplicationCall the decline has two paths. If the call is already in a state where it can be declined, I set callStatus to FINISHING, finish callFlowManager and call declineCall with DeclineType.BUSY and "Busy Here". Otherwise I only record incomingCallAnswer as DECLINED. Later, when that deferred answer is handled, declineCall runs with declineOnAllDevices set to false. Neither path posts anything on eventBus, so listeners never get a HangupEvent for a call the local user rejected.

The fix is to post a HangupEvent carrying ErrorCode.BUSY on eventBus right after each declineCall, which covers both the immediate and the deferred path. The deferred branch that records DECLINED should not post, because the call has not actually been declined yet. I still need to check that nothing else, such as a remote response arriving later, also emits a hangup for the same call, since that would give duplicates. Tests should check for exactly one BUSY hangup in each path.